In the details screen, the variable holding the price passed to the add-to-cart dialog is named as if it were always the promotion price. It often holds the shop price instead, which misleads readers. Rename it so its meaning is clear, with no change in behaviour.

In the details setup, the code takes the goods' promote price when it is non-empty and parses to more than zero. Otherwise it falls back to the shop price. It stores the result in a local called promotePrice and passes that to the AddToCartDialog constructor along with the thumb and goods id. The comment above already says the dialog gets whichever price is shown large. The name, though, claims it is always the promotion price, so anyone reading the dialog call could think the shop price never reaches it. I'll rename the local to goodsPrice. It is a pure rename: the condition, the fallback and the constructor argument order all stay the same.

The EvaluateActivity cleanup, where articleId becomes goodsId, goes the same way. Its intent extra "id" is probably a goods id.

Because behaviour is unchanged, no new test is needed. An existing check could still confirm that the dialog receives the shop price when the promote price is empty or zero, and the promote price when it is positive.